The test helpers read the app's saved preferences by hard-coding the "xdyc_prefs" file name and raw key strings such as "currentLat". If the app renames a key or moves its prefs file, these tests silently read nulls and break. Tests should read preferences the same way the app does.

Right now goOnDuty in OrderFlowTest waits until index.getSharedPreferences("xdyc_prefs", 0) returns a non-null "currentLat", and the other tests do the same for "orderId", "orderInfo", "userName" and "userPwd". That copies the app's storage details into the test code. Any drift between the two makes waitFor spin on a null that never changes, and the failure points nowhere near the rename. I'd rather go through the app's own preference helper, PrefUtil.getString with the AppConstants key names, so there is one source of truth. Before I rely on it, I need to check that AppConstants.currentLatKey resolves to the key the location code actually writes.

The same swap belongs in MapScreensTest, PushTest and IndexTest. IndexTest still needs a SharedPreferences object for getBoolean and for writing vehicleInfo, so it should get that through PrefUtil.getPrefs. The meaning of each test stays the same. goOnDuty should still wait until a location is stored before it taps index_bt_chuche.